The city picker can crash when the current area is at the second level but no cached domain is available. Also, after choosing a different parent city, the old sub-area selection and child list stay visible. The screen should survive a missing domain, and switching cities should clear the stale sub-area state.

In the branch that handles a two-level current area ID, the code fetches the domain from `DomainCache.getInstance().getDomain(getContext())` and immediately reads `getAreaCode()` and `getAreaId()` from it. If the cache has nothing, that is a null dereference. I move the lookup ahead of the check and require both `leavel == 2` and a non-null domain. A missing domain then falls through to whatever follows the if block, which I still need to confirm does something sensible, rather than crashing.

When a parent item is tapped, `selectedCity` is updated and `RegisterApi.queryArea` starts, but `selectedArea` and the child list still reflect the previous city until the response arrives, or indefinitely if it fails. I reset `selectedArea` to null and detach the child adapter before querying, so a confirm in between can't submit a mismatched city and area. Tests should cover a null domain at level two, and switching cities, both before the child response arrives and when the request errors.